On devices running Android versions older than 10, geofencing reports background location as missing even when the user has granted location access. On those versions background location is not a separate permission, so the check should reflect the fine location grant instead. This prevents false "permission missing" states.

Right now `GeofencePermissions.read` fills `backgroundLocationGranted` by checking the string in `BACKGROUND_PERMISSION`, "android.permission.ACCESS_BACKGROUND_LOCATION". That permission only exists from API 29 (Q) on. On older platforms it is probably never reported as granted, so `backgroundLocationGranted` stays false even though fine location access there already covers background use. Whatever relies on the state then acts as if background access is missing and can never be fixed.

The fix I want is to gate on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Below Q, I reuse the `ACCESS_FINE_LOCATION` check. From Q up, I keep the existing `BACKGROUND_PERMISSION` check. I'd rather handle this here than in each caller, so every consumer of `GeofencePermissionState` sees one consistent answer. I'm keeping `BACKGROUND_PERMISSION` as a string constant. Callers that request it on old devices still need a look. A test should pin down three cases: below Q, background follows fine location, both granted and denied. At Q and above, it follows the background grant alone.